The ad type configured for the proxy screen seems to have no effect. The splash screen stores the value, but the proxy screen apparently reads it under a different preference name. The proxy screen should honour the remotely configured ad type, just like the other screens do.

In ActAppSplash, the splash screen copies config values into the editor, one line per screen. Most ad-type keys follow a pattern like "lang_screen_adtype" or "choose_dashicon_screen_adtype". The proxy value is written under "proxy_screen_adtype". The code that reads it probably looks for "proxy_screen_ads_type", which matches the getter name getProxy_screen_ads_type. If those keys differ, the reader never finds the stored value and falls back to its default, so the remote setting is silently lost. I still need to check every reader of this preference to confirm it uses "proxy_screen_ads_type".

I could rename the reader's key to match the splash instead. But that touches more places than one put call. Renaming the writer's key keeps the fix to a single line in this file. One edge case: an install that has already run may still hold the old key. That entry becomes orphaned, and the next splash run rewrites the value under the new key. A test should check that after the splash stores config, reading "proxy_screen_ads_type" returns getProxy_screen_ads_type().